The codebase refers to its string helper under two class names, `StringUtils` and `StringUtil`, which is confusing. The news fragment and many other screens still use `StringUtils`. Every caller should use the single `StringUtil` helper so there is one name to maintain, with unchanged emptiness checks.

Today the China Times news fragment imports `StringUtils` from the util package. Its list adapter calls `StringUtils.isEmpty(item.a_img)` to decide whether a row shows its small image and loads it through the image loader. The behavior is fine. The problem is the name: the same emptiness check is reached under a different class name than the one we want to standardize on. So I'll switch both the import and the call to `StringUtil`. I'm not keeping an alias class that delegates, because that would preserve exactly the duplication we're trying to remove.

Before renaming, I need to confirm that `StringUtil.isEmpty` treats null and "" the same way as the old helper. The cache loader passes an `Object`, so the new helper probably needs a matching signature. The same rename has to reach every other caller: fund helpers, recharge dialog, news callbacks, avatar loader and the rest. Some of them probably sit in the util package and use the class without an import. A build with no remaining `StringUtils` references is the main check. A test should pin down that a row with a null or empty `a_img` hides the image and a non-empty one shows it.